The method in NewWbssShowFragment that toggles the previous-page button, next-page button and page label takes a parameter called just `b`. That says nothing about its meaning, so readers must open the body to learn it. It should have a self-describing name, with no change in behaviour.

switchViewVisible takes a boolean named `b`. It returns early if ib_next, ib_last or tv_page is still null, which guards calls made before initView has looked the views up. Otherwise it sets each of the three views to View.VISIBLE when the flag is true and View.GONE when it is false. The name `b` hides that true means "show the paging controls", so I'm renaming it to `visible`. I could flip the flag's meaning to something like "hidden", but that would force every call site to change. A pure rename stays local to the method.

The null guard and the VISIBLE/GONE mapping stay exactly as they are. Java callers pass the argument by position, so no call sites need touching. Nothing functional moves, so no new test is needed. Any existing check should still see all three views shown on true and gone on false, and see no exception when the views are still null.